The photo album adapter carries dead weight. Its view holder looks up a container view it never uses, which leaves an import alive only for that lookup. The create method also stores the holder in a temporary before returning it. The same kind of clutter runs through the photo editing code. Behaviour should stay exactly as it is; the goal is to make the code easier to read and to stop lint warnings about unused locals.

In PhotoAlbumAdapter, onCreateViewHolder inflates item_album_select_photo_signature, wraps it in a PhotoViewHolder, assigns that to a local viewHolder, and returns it. The PhotoViewHolder constructor finds iv_item_photo into the image field. It also calls findViewById for cl_photo into a ConstraintLayout local, infoContainer, which nothing reads. The ConstraintLayout import probably exists only for that line. I plan to return the new holder directly, drop the unused lookup, and then drop the import. The lookup has no side effects, so removing it changes nothing. The cl_photo id presumably stays in the layout, and I leave it alone.

The related files get the same treatment: redundant locals and aliases removed, or renamed to say what they hold, without touching control flow. No test can catch this, since behaviour is unchanged. A build with no new unused-symbol warnings, plus a quick look that album thumbnails still bind, is enough.